The game's tuning and conversion values are written as bare literals in many places. The 32-pixels-per-world-unit scale appears in the Box2D manager, the entity base class and the dark overlay. The "remove" command string is shared between the contact listener and the body cleanup. The sonar bounce limit sits inline in the ray cast. Changing any of these means hunting down every copy, and a missed copy silently breaks rendering or body removal. The values should be defined once and referred to by meaning, with no change to gameplay or visuals.

The manager currently builds its debug camera from `SpiG.width / 32.0F` and `SpiG.height / 32.0F`. Each frame it recomputes the camera position by dividing the active camera's x, y and scroll by 32. During the world step it queues a body for destruction when its `Box2DInfo.command` equals the literal "remove". It does this only if the body is not already in `_destroyBodies`, using an identity check. `rayCast` stops recursing once `count >= 25`. None of these numbers says what it means, and the same numbers are repeated in other classes.

The real risk is coupling. The 32 here must match the 32 that `Box2DEntity` multiplies by when it turns body positions into sprite pixels. It must also match the 32 that the dark overlay uses to place ray hits on screen. The "remove" string has to be spelled exactly the same in the contact listener that sets it and here where it is read. A typo on either side means a torpedo never gets destroyed, and the compiler cannot catch it. The project already has a `Constants` class that holds the spawn tables, so that is the natural home for these values. I add `WORLD_SCALE`, `REMOVE_BODY` and `SONAR_MAX_BOUNCE` there and import it in this file.

I use constants rather than a helper such as pixel-to-world conversion methods because the expressions stay recognisable. It is also the smallest change that removes the duplication. A helper could come later. `WORLD_SCALE` should stay a float so the camera maths keeps float division. In the overlay and the entity it is multiplied by floats anyway, so results are unchanged as long as its value is 32. The bounce limit must keep the same `>=` comparison so the recursion depth does not shift by one. The zero-distance guard in `rayCast` keeps its own threshold, because it is a different concern.

The same sweep has to cover the other classes. The contact listener gets `REMOVE_BODY` and a torpedo id. The overlay gets the scale, the sonar duration and the hole sizes. The submarine gets game modes, speeds, health, energy rates and the level offset. Game-mode constants used as `case` labels must be compile-time constants, so they need to be `static final` ints. The contact listener still compares `objectId == 2` in places, and that probably deserves its own named id later.

There is little behaviour to test, so a test should pin down equivalence. It should check that a body whose command is set by the listener is still queued exactly once, and that ray casts still stop at the same bounce count. It should also check that an entity at a known body position maps to the same pixel coordinates as before. For example, a body at (2, 3) with a 64x32 sprite should give x 32 and y 80.